On the Me tab, the server's pages (terms, help, privacy, contact, feedback) open in the external browser, so the user leaves the app. They should open inside the app instead, with terms on its own terms screen. Also, flipping the language switch currently refreshes only the Me page. Other open screens keep the old language until rebuilt, and they should update right away.

Right now openPage fires an ACTION_VIEW intent with RestClient.baseUrl() plus "pages/" plus the name, which hands the page to the browser. WebsiteFragment already exists and shows a web view. It loads whatever URL pageUrl() returns, and that defaults to a string resource, which is probably how TermsOfUserFragment gets its own address. Rather than adding another web-view screen, I'll have WebsiteFragment take the page name as an argument and build the server URL itself. openPage then picks TermsOfUserFragment for "terms" and a plain WebsiteFragment for everything else, passes the name in the arguments, and adds it with Helper.addFragment, tagged by its class's simple name. TermsOfUserFragment probably still overrides pageUrl(), so it needs a look and will likely become a bare subclass. The Uri import goes away.

For the language switch, showUser() only redraws this page. After setting the preference, I'll walk getParentFragmentManager().getFragments() and call languageChanged() on every UniversalFragment so those screens refresh too. The tests should tap terms and help from the Me tab. They should check that terms lands on a TermsOfUserFragment and help on a WebsiteFragment, and that each web view's last loaded URL is the server's base plus "pages/terms" or "pages/help". Back should return to the Me page between the two taps.